Rendering several seals with one Stamp object gives wrong results. After a long name has been drawn, a later short name comes out with the size and stroke left over from the long one. A font choice made for one seal type also leaks into later calls. Each render of a Stamp should give the same image as a fresh Stamp given the same name, type and colour.

renderSealPng stores the name in this.text and then lays out the preview from the text length and artType. Later in the method the image is drawn on a canvas sized from canvasWidth, with a stroke of strokeWidth. These are fields, and nothing resets them when a render starts. If the layout for a long name changes them, which it probably does, a later short name inherits those values. The same thing happens with fontFamily. In the square, rectangle and borderless branch, the else arm assigns this.fontFamily = "simfang". After that, every later createSealFont(fontFamily) on the same object uses simfang, whatever the configured family is.

I will reset canvasWidth, canvasHeight and strokeWidth to 255, 255 and 8 at the top of each render, next to the assignment of this.text. These are probably the same as the field defaults, but that still needs checking. For the font, I will copy this.fontFamily into a local family variable and override only that local. I prefer this to restoring the field afterwards, because a local cannot leak if the method exits early. The createSealFont call on the border path, which derives the font from the artType prefix, stays the same. The test should render a nine-character square seal on one Stamp, then "张三" square on the same object. Its bytes must equal "张三" square rendered on a new Stamp.